The image-loading code in the forum screens is hard to read and maintain. It builds Fresco controllers through chains of unclear single-letter calls and casts, such as com.facebook.drawee.a.a.a_2.a.b() and imagepipeline.l.b_2. We want these written against Fresco's public, readable builder API. The images must load exactly as they do now, with tap-to-retry still off and the old controller still reused.

In ForumStatisticsFragment, the icon view's controller comes from a chain of calls on com.facebook.drawee.a.a.a_2.a.b(). Each step is cast to c_2, and the image request comes from imagepipeline.l.b_2.a(Uri).a(). Nobody can tell from the code which call sets the request, which disables tap-to-retry and which passes the old controller. ForumAccountFragment does the same for avatars, from both a URI and a drawable resource ID. I'll replace these chains with Fresco.newDraweeControllerBuilder() and named calls: setImageRequest with ImageRequestBuilder.newBuilderWithSource (or newBuilderWithResourceId for the default avatar), then setTapToRetryEnabled(false), setOldController(view.getController()) and build(). The named builder is typed, so the casts go away.

Behaviour should not change. The same Uri.parse input feeds the request, and the try/catch with ErrorLogger.log stays in place. I still need to check that no other screens build controllers the old way. I also need to confirm the Fresco dependency exposes these public classes. A test should confirm that the icons and avatars still load, that the default avatar resource still shows, and that a bad URL is still caught and logged.